Channel-type screens need to colour their menu item icons from a theme attribute at a given transparency. They also need to tint a view's background with a theme attribute's colour. ThemeHelper has no calls for either, so those screens cannot match the active theme.

ThemeHelper today only forwards applyTextColor, taking a BipTheme, to ThemeApplier. Nothing there tints a MenuItem icon or a view background from a theme attribute. Callers elsewhere, probably the channel-type views, are moving to the Theme type, as ThemeResolver.getDrawable now does. So both new helpers take com.sysabex.bip.theme.Theme rather than BipTheme, and both are @JvmStatic so Java callers can reach them.

For the menu item, I take the colour from theme.getAlphaColor(alpha, attr) and apply it with setTint. I call mutate() on the icon first so that other users of the same drawable keep their colour. The item and its icon may be null, so I use safe calls and do nothing when either is missing. For the background, I set backgroundTintList from a single ColorStateList built from theme.getColor(attr). A test should check the tint colour each helper ends up with and that a null item does not crash.